The verification edit screen no longer builds. When it saves a verification step, it turns the already-uploaded image paths into JSON with the project's JsonSerializer before Base64-encoding them into the request. It calls a method on that serializer that the serializer does not offer. Every step that saves images (the ones using realPaths4, realPaths3 and realPaths1) is affected. The screen should compile again and keep sending the same Base64-encoded JSON of the image paths to the server, so that saving verification data keeps working.

In three save routines, VerifyEditActivity builds a SsImageSubmitBean, sets its erealpaths to the relevant path list, and converts it to a string with jsonSerializer.serialize. It then Base64-encodes the bytes with Base64.DEFAULT into VerifySaveRequestBean.erealpaths and hands that to mHttpExecutor.executeUploadRequest along with the new files. The JsonSerializer in app.json.core is a thin Gson wrapper. It exposes toJson(Object) and two fromJson overloads, and has no serialize, so all three call sites fail to compile.

I could add a serialize alias to the wrapper so the activity stays untouched. But the wrapper's vocabulary mirrors Gson's, and other callers will probably use toJson/fromJson. An alias would give two names for one operation. Since toJson just returns gson.toJson(src), switching the three calls keeps the produced JSON the same shape as a plain Gson dump of the bean. The Base64 step and the request bean stay as they are. I'll also search the rest of the project for other serialize calls on this class, since the same mismatch probably exists elsewhere.

On edge cases: Gson skips null fields by default, so if a path list is null the JSON probably comes out as an empty object rather than carrying a null erealpaths. Whether the server accepts that still needs a look. An empty list should serialize as an empty array. A useful test serializes a SsImageSubmitBean with a couple of paths through the wrapper and checks the JSON has an erealpaths array with those values in order. It should also Base64-decode the value placed in VerifySaveRequestBean and confirm it round-trips to the same JSON.